Removing items from a queue can leave the in-memory queue and the database out of step. If the database call fails, the items are already gone from the queue object, and the error is silently ignored. Removal should keep both in agreement and let the caller know when it fails.

Right now removeQueueItems takes the items out of the Queue object first and then calls QueueItemDBIO.removeQueueItems. Any SQLException is swallowed by an empty catch block. When the database call fails, the queue object no longer holds items that the database still has, and nobody is told. That divergence is the real bug. The empty catch just hides it.

I'll switch the order so the database is updated first and the queue object only afterwards. A failed database call then leaves the in-memory queue unchanged and still matching the stored data. I also won't swallow the exception. I'll log it through stdlog_ and rethrow it wrapped in a RuntimeException, so the method signature stays the same and existing callers still compile. I could undo the in-memory removal after a failure instead, but reordering is simpler and removes the inconsistent window entirely.

Callers probably never expected an exception here, so their handling still needs a look. A related Persistence class has the same pattern and gets the same fix. A test should make the database call fail and check two things: that queue still contains the items, and that a RuntimeException reaches the caller. It should also check that a successful call removes the items from both places.